The debug panel's item list is built from bare numbers: 0 for plain info rows, 3 for spacers, 4 for the copy button, and so on up to 9. Nobody can tell what an entry does without cross-referencing the adapter or the model, and it is easy to reuse a number by accident or mistype one. I want each entry in the debug list to say what kind of row it is by name, with the panel looking and behaving exactly as it does today. The same goes for other unclear local names in related code.

Right now getDebugInfos fills a list by calling the DebugInfo constructor with a literal int as the first argument. The values tell the panel how to render and handle each row. Channel, DeviceId, UserId and TokenId are 0, spacers are 3, "复制信息" is 4, "Api环境" is 1, "网络请求日志" is 5, "FloatWindow" is 6, "h5测试" is 2, and the last three rows are 7, 8 and 9. Whatever switches on these values probably repeats the same numbers, so the meaning lives only in a reader's memory.

I'll give DebugInfo named int constants: INFO, SPACE, COPY, API_ENV, CHUCK, FLOAT_WINDOW, H5_URL, X_SERVICE_ENV, FEED_VEDIO and FEED_VEDIO_SINGLE. Each keeps the value its literal has now, and every call site here except the "新人专区" row will use them. I'm choosing plain static ints over an enum. The constructor already takes an int and the row type probably feeds an adapter's view-type logic, so ints drop in without changing signatures or behaviour. The consumers of these values should move to the same constants. That still needs a look, because any literal left behind would drift silently if a value ever changed. The FEED_VEDIO spelling is awkward, but I'll keep it consistent across all uses.

One edge case is the "新人专区" row. It is built with 5 and a route path, and 5 is the value "网络请求日志" uses. It isn't clear whether that sharing is intended, so I'm leaving that literal as it is rather than guess. It deserves a closer look: it probably means the row is handled as the network-log type. The list's initial capacity of 6 is well below the entry count. That only affects growth, not correctness, and it stays unchanged.

In the same pass, LoginInterceptor's local "extra" becomes "checkLogin" so the condition reads as its intent, with the logic unchanged. A test should pin down that getDebugInfos returns the same sequence of types and titles as before, so the constant values line up with the old literals.